The shared composables in androidx.core are reachable under several aliases with inconsistent names and parameter names (ImageComposable, BackgroundImageComposable, PainterImage, ActionButton, Title and so on). Screens should call one canonical name per composable so the shared layer stays small and readable.

Right now the launch screen draws its splash background through BackgroundImageComposable and its two foreground images through ImageComposable. In the shared file those are thin wrappers. BackgroundImageComposable forwards to BackgroundImage, and both ImageComposable overloads forward to AppImage. Other aliases there do the same: PainterImage, ActionButton with its chain of fallback parameters (onCLick, imageVector and others), BaseButton, actionButton and Title. These wrappers add nothing but names, apart from BaseButton's enabled check on onClick, and the misspelled parameters spread into callers. I'm removing the wrappers and pointing every caller at the canonical composable.

On this screen the change is a plain rename. The arguments the wrappers passed through (the painter plus a modifier) map straight onto AppImage's and BackgroundImage's parameters, and the ConstraintLayout ordering stays as it is. The real risk is elsewhere. Every screen that uses the old names has to move in the same step, or compilation fails. That includes the tips screen's onCLick and imageVector, and the rating screen's Title, which probably becomes BaseTitle with stringId. A successful build is the main check. A screenshot test of the launch screen could also confirm the layout is unchanged.